The playlist adapter's item lookup gives back a bare Object, so every caller has to cast tracks to AudioItem by hand. Other calls also carry redundant casts, such as a null cast to View. The code should read cleanly and be checked by the compiler, without this cast clutter.

Right now PlaylistAdapter.getItem returns Object even though it only hands back a playlist entry or null. So Audio203349, Audio203356 and the adapter's own onBindViewHolder all cast the result to AudioItem. I'm changing getItem to return AudioItem, which lets every caller drop that cast. That seems better than keeping Object and trusting the casts, because a wrong type would then fail at compile time instead of at run time. Null still comes back for a missing adapter or an invalid index, and the callers' existing null checks stay as they are.

While I'm in these files I'm also removing casts that do nothing. These are the (Object) on the argument to oldPlaylist.matches, the (View) on null passed to MenuItemCompat.setActionView, and (Context) this in AndromoAboutActivity, which lets that file drop its Context import. Those bare null and argument calls could become ambiguous if overloads are added later, so each one needs a compile check. Behaviour should not change. A useful test confirms that an out-of-range position still gives null and a valid one gives the matching AudioItem.